The shared test screen for login jobs always reports a stock login when the suitability steps end the login. The margin login test reuses that screen, so it cannot exercise the margin path properly. The screen should report the right login kind for each test.

Right now the Screen inside StockLoginJobTest implements closeView by calling login.onLoginSuccess(2), the way LoginForStockFragmentNew does when the suitability steps (with SuitableSwitch on) finish a login. MarginLoginJobTest builds the same Screen for the margin account, but the margin page, LoginForRzrqFragment, reports 6. The test therefore either drives a stock success through the presenter or, because it never sets screen.login, probably hits a null presenter once closeView fires.

I'm giving Screen an int field, kind, that defaults to 2 and is passed to onLoginSuccess from closeView. The stock tests keep their behaviour without any edits, and the margin test sets screen.login and screen.kind = 6. I'd rather do this than write a separate margin screen subclass, because one field keeps the two screens from drifting apart. The margin test should then check that ending via closeView is treated as a margin login and not a stock one.